The picking preparations list no longer fits the helpers and user model the rest of the app now uses. The company code should come from the user's permissions, and the shared SQL-appending helpers are going away. Opening a picking's detail is also broken: the server response goes to a product-info handler, and failures go to the detail handler. Tapping a picking should open its detail, and a failed lookup should close the wait dialog and tell the user. Choosing "SI" to recover a saved picking should open the products screen with that saved data.

The activity reads the company code through `usuario.getEmpresaActual().codigoempresa` in four places: the initial `empresaCodigo`, both places that build `PickingPreviewAdapter`, and the saved-report lookup in `queryReporte`. The sibling screens are moving to the permissions object, and one of them already calls `usuario.setPermisos(permiso)`. I will switch all four reads to `usuario.getPermisos().codigoempresa` so the list, the adapter and the saved-report lookup agree on which company they mean. I still need to check that the permissions are populated before this screen's setup runs, because otherwise it would hit a null.

The real user-facing bug is in the detail request. The three-argument `StringRequest` gets `ProductInfoListener` as its response listener and `PickingDetailListener` as its error listener, and the comment above it says the same thing. A successful response is therefore parsed as product info instead of opening the picking detail, and an error lands in a handler meant for data. I will make `PickingDetailListener` the response listener. For errors, a small lambda will dismiss `progressDialog` and show a long toast saying the server could not be reached. That keeps the wait dialog from staying on screen when the network fails. Using the activity as `this` inside the lambda is fine because lambdas do not rebind it. The comment gets rewritten to match.

For the saved-picking prompt, "SI" currently goes through `SavedPickingClickListener` with a mode flag, and "NO" through `PickingModelClickListener`. I prefer starting `PickingProductos` directly with `startActivityForResult`, request code 1, passing the saved JSON as "json" along with "cliente" and "usuario". Then the recovery path is plain to see in one place and does not depend on a listener branching on an integer. "NO" will go to `ConfirmActionListener` with the same picking and flag. The lambda captures `transfPreviaRep`, so that variable must stay effectively final. It is assigned once on each branch, so it compiles as long as nothing reassigns it later. I should confirm that `PickingProductos` reads those exact extra keys and that `onActivityResult` handles request code 1.

The request URL building per filter group relies on `SqlAppender.appendJoin`, `dropLast` and `appendReplacing`. I will inline it: append the code and separator to `StringViewUtils.newBuilderPair(joined, prefix)`, trim the trailing separator with `UiHelpers.trimEnd(joined, 1, 0)`, then append the key and the codes with "&" replaced by "%26". The `replaceAll` pattern "&" is not a regex metacharacter, so the literal replacement is correct. The cliente group keeps its quote prefix and "'," separator, so each client code should still go out quoted. The estado group keeps reading `estadoFilters2`, as its comment requires. The remaining helper calls move as well: `getFromEnd` and `createLayoutManager` to `adaptadores.UiHelpers`, and `setButtonTag` to `StringViewUtils`.

A few other calls follow the same API changes. `pagination.unbind()` becomes `pagination.execute()`, matching the paginator change in the motivo screen; in `onCreate` that field is probably null anyway. `DialogShowListener` drops its second argument. I need to confirm that the single-argument form still styles the date-filter dialog's buttons the same way.

Tests should pin down a few things. Each filter group should produce `&key=a,b` with no trailing comma, cliente codes should come out as `'a','b'`, and an "&" inside a code should be sent as "%26". A successful detail response should reach `PickingDetailListener`, and an error should dismiss the dialog and show the toast. Choosing "SI" should launch `PickingProductos` carrying the saved JSON.